The chart servlet has two problems. First, given a `filename` parameter, it reads chart data from whatever path it receives. It should only read data files kept in the application's `schedules` folder. A file outside that folder should produce an error response instead of a chart.

Second, line graphs come out in the wrong orientation: a graph marked "Horiz" is drawn vertically, and a vertical one horizontally. Reports that ask for a horizontal line graph should get one.

The integration tests should cover both behaviours so they stay fixed.

The servlet today opens `gFilename` directly with a `FileReader`, so any absolute path the caller passes is read. The existing test in `ChartsIT` depends on that: it writes a data file to the system temp directory and passes its absolute path. In the servlet, the `LineGraph` branch sets type 3 for "Horiz" and type 4 otherwise, which is the wrong way round. Also, `createChart` in both the servlet and `ChartGenerator` catches every exception and returns null, which hides why a chart failed.

In the servlet I want to resolve the name against the `schedules` directory under the servlet's path. I take real paths of both the directory and the file, and reject the file unless it starts with the directory. A plain prefix check on the raw string would be fooled by ".." segments and symlinks. I then swap the two line-graph type numbers, and let `createChart` wrap and rethrow failures instead of returning null. While in there, I also dispose the hidden `ChartFrame` after sizing it.

The test has to follow suit. The good data file now goes into `TestDb.ROOT/schedules` and is requested by bare name. A second copy with the same contents goes to the temp directory. Requesting it by absolute path should give status 500. The contents must be identical so that the path is the only thing that differs. Both files need deleting after use. I also want to check the file-outside case before the existing unknown-graph-id check, which still expects 500.

For orientation, I render registered graphs 7 and 8 (`graphid=7_0` and `8_0`). I expect graph 8 to be the horizontal line graph. I scan each image for clearly blue pixels: blue more than 50 above both red and green, which should pick out the second series line, Avg Amount. On a vertical chart that line spans many columns and few rows, and on a horizontal one the opposite. So I assert that rows exceed columns exactly when the id is 8. The assertion message carries both counts, so a failure shows the measured shape rather than just true or false. The test needs `HashSet` and `Set` imports.